The composer wrapper exposes several calls under opaque short names: `K()` to read a remembered value, `f0(...)` to store one and `Q()` to skip a group. Start-restart-group and the defaults calls have the same kind of aliases. Screens such as the label settings lambda are full of these calls, and readers must keep checking the wrapper to learn what each one means. I want the call sites to use the composer's own descriptive method names for these operations. The opaque aliases should go away. Composition, caching and skipping behaviour must stay exactly as it is.

In the label settings lambda, every cached callback follows one pattern. It computes an inputs-changed flag, reads the slot with `composer.K()`, and if the inputs changed or the slot holds `Empty.INSTANCE`, builds a new `LabelFieldChange`, `LabelChipClick` or `ViewModelActionRef` and stores it with `composer.f0(...)`. When `N` reports that the group can be skipped, the else branch calls `composer.Q()`. In the composer wrapper, `K` forwards to `rememberedValue()`, `f0` to `updateRememberedValue(value)` and `Q` to `skipToGroupEnd()`. The wrapper has more forwards of the same kind: `W` goes to `startRestartGroup`, `S` to `startDefaults`, `x` to `getDefaultsInvalid` and `q` to `endDefaults`.

The problem is readability, not behaviour. The comments around these blocks already explain the remember pattern in words, which shows how little the names say on their own. A reader meeting `f0(rememberedClick)` cannot tell it writes the slot without opening the wrapper.

Adding better-named aliases next to the old ones would let both styles live side by side and drift. The wrapper extends the composer class, and it already calls `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` itself. So I can call those names directly on the composer and delete the forwarding methods. Deleting them matters, because after that the compiler flags any call site I miss. I am keeping this to the remember, skip, restart-group and defaults forwards. The change-check aliases `f`, `h` and `d`, along with `j`, `l`, `Y`, `r`, `p` and `N`, stay as they are for now. I am leaving them out because the `changed` versus `changedInstance` overloads need more care than a mechanical rename.

Because each alias was a single forwarding line with no extra logic, the semantics cannot shift. The order of the slot read and write stays the same. The `Empty.INSTANCE` comparison stays the same. The deliberate non-short-circuit `|` between the change checks stays the same, so every comparison call still runs on each pass. The chip loops still mix the ordinal into the inputs, so each chip's handler is rebuilt for its own entry. One edge case is the clear-cache block: it assigns `clearCache` to `rememberedClear` after storing it. I have to keep that assignment so the cast to `ZeroArgFunction` still sees the new instance. The `composer.p(true)` calls that close groups stay untouched.

Removing the wrapper methods means every other user has to move as well. That includes the home content lambda, the sticker picker content, and the editor screen's restart-group and defaults handling. The comment in the editor screen that mentions `composer.x()` should name `getDefaultsInvalid()` instead so it still matches the code. After the wrapper shrinks, I still need to search the rest of the project for leftover calls to `K`, `f0`, `Q`, `W`, `S`, `x` and `q`, since a full build is what proves none remain.

A test should fix the remember contract at one of these call sites. If `onSettingsChange` and `settings` are unchanged between passes, the same callback instance should come back. If either changes, a new one should be built. A slot holding the empty marker should always produce a fresh callback that is then stored. A second test should cover the skip path: when `N` returns false, `skipToGroupEnd` is called and none of the chips or fields are emitted.